The order-confirm test and the exercise-detail test each hand-build the same stub for a failing pay request: answer with 500 and capture the decoded form. The duplicated setup should live in one place, so the tests read shorter and stay consistent when the payment stub changes.

Right now the order-confirm test builds a one-element String array. It registers an answer for "POST /kyapp/Pay/pay_order" that URL-decodes the UTF-8 body into sent[0], sets status 500 and returns an empty body. The exercise-detail test carries the same block word for word. For that block alone, each file imports URLDecoder and StandardCharsets. Both tests extend ShopTestCase, so that shared base is the natural home for a static helper that registers the stub and returns the array. Each test keeps its own try and waitFor on sent[0], and that part does not change.

Returning the array, rather than hiding the wait inside the helper, lets each test decide when to click and what to assert about the decoded form. Once the stub moves, the two imports become unused in both tests and can go, while the base class gains them. The behaviour of each test should stay exactly the same: the same endpoint, the same 500 status and the same decoded capture.